Device discovery messages are sent to the UI handler as bare numbers such as 100031, 100032 and 100033, repeated across several services and the fragment. Give these message codes shared names so every sender and handler stays in agreement and the intent is readable.

MulticastSocketClient reports a newly found peer by calling sendMessageToUI with the literal 100031. Before that, it records the address in DiscoverDeviceService.sendedBuddies. DiscoverDeviceService and ServiceListFragment send the same literal. DiscoverDeviceService and DiscoverDevice send 100032 at the start of each discovery round. The fragment's mHandler switches on 100031, 100032 and 100033. Nothing ties these numbers together, so a typo in one sender would silently send a message the handler ignores. I plan to give these codes named constants on MainActivity, in the wifitransfer package that this class already imports from. Here I replace 100031 with MainActivity.MSG_DEVICE_FOUND and add the import.

The values must stay exactly the same, because the handler cases and every sender change together. The constants have to be compile-time constants so they can serve as case labels in the switch. The other senders, the handler cases and the handler's doc comment need to be updated with the same names. A test should check that each constant equals its old number and that a found-device message from this client still reaches the handler's slot-placing branch.